When the login SDK asks the app to open one of its pages, the page often opens without the parameters the SDK passed. Pages that the app's modules register as routes may also not be reached the way the rest of the app reaches them. The SDK's pages look for their parameters in a particular place. Today's router probably puts them somewhere else, so login flows that depend on those values break. The SDK's page requests should land on the right screen, with the parameters readable where those pages expect them.

RouterImp in UniApp is the IRouter the login SDK uses. It returns false for a null context or an empty url. Otherwise it asks Uni2Act.getRouteLink for an Intent, passing the context only when it is an Activity. It copies pParams into a HashMap under Uni2Act.UNI2URI_KEY_PARAMS and adds FLAG_ACTIVITY_NEW_TASK when newTask is set or the context is not an Activity. It then starts the activity and turns an ActivityNotFoundException into false. The SDK's pages read their parameters through UnpackUtils under "mg2uri_key_params". The Uni2Act key is probably not that key, so the values are likely lost. Routes that modules register with MGRouter are probably also not consulted by Uni2Act's route lookup.

Patching the extra key onto the Uni2Act intent would fix only half of this, and it would copy routing rules the app already has. MG2Uri.toUriActWithReturn already tries the MGRouter routes first and stores parameters the way the SDK reads them. It also takes a newTask flag and reports success, so RouterImp can hand the whole job to it. The early null and empty checks stay. pParams still goes through a HashMap copy, or is passed as null. The Activity, ActivityNotFoundException, Intent and Uni2Act imports then have no use here and should go, and MG2Uri is imported in their place. I still need to check two things about MG2Uri. First, that it adds the new-task flag when the context is not an Activity, as the old code did. Second, that it returns false rather than throwing when nothing resolves the url.

A Robolectric test should call RouterImp with an Activity and a parameter map. It should assert that the started intent carries the map under "mg2uri_key_params" and that a route registered in MGRouter is reached. A second case should use an application context and check that the new-task flag is set. A third should use an unresolvable url and expect false.